The pie-chart revenue screen passes the list held in `classTypeIncome` or `gradeTypeIncome` straight into the rendering routine. That routine works on the list and only copies it at the very end, for the adapter. Everything done to the list before that point touches the view model's shared data, and the adapter's list can differ from the one the chart was built from. Each render, whether from a tab switch or fresh data, should work on its own list and hand that same list to the adapter.

Today `initDate` takes a read-only `List<RevenueStatisticsBean>`, receives the view model's `LiveData` value directly, and copies it with `toMutableList()` only when calling `setNewData`. That gives two lists. The chart entries and the earlier steps read the shared list. The adapter gets a copy made after those steps, so any work `initDate` needs to do on the list itself has nowhere clean to happen. The same applies to whatever this screen's data preparation probably requires. Re-selecting a radio button renders the same `value!!` again, so anything that touches the shared list is repeated on data that was already used once.

I want `initDate` to take a `MutableList` it owns. The copy is made once at each of the four call sites: both branches of the radio-group listener and both observers. The adapter then receives that exact list without a second copy. I prefer this to keeping a `List` parameter and copying inside the function, because the signature then states that the caller gives ownership. It also stops anyone from passing the `LiveData` list by accident. The `!!` on the refreshing flag and on the values stays as it is.

One edge case is that `toMutableList()` is shallow. The assignments to `oneColorCode` and `secondColorCode` in the branch that reads indices 1 and 2 still change bean objects shared with the view model, so that part deserves a separate look. A test should check that switching tabs repeatedly leaves the view model's lists unchanged in size and order. It should also check that the adapter receives the same list instance the chart was built from.